In AudioFeeder, the MediaDecoder that audio packets are handed to is called "feeder", which confuses the class with its collaborator. Readers can't easily tell who queues audio to whom. The field and constructor parameter should be named for what the object is, the decoder, with behaviour left unchanged.

AudioFeeder holds a MediaDecoder in a package-private field named feeder and calls queueAudio on it. A result of -1 means the decoder had no room, and the same packet is then retried every 20 ms until it is accepted or the thread stops. Calling the target "feeder" inside the class that is itself the feeder misleads anyone reading the retry loop. The fix is a pure rename to decoder, covering the field, the constructor parameter and both queueAudio call sites. FlvReader gets the same treatment, where its MediaDecoder field and parameter become decoder. The field stays package-private, so I still need to check whether anything else in the package reads AudioFeeder.feeder directly; that would need updating too.

I'm not reworking the retry loop or the exception swallowing, because this pass is naming only. The sibling classes keep role names that fit their use, such as sink in VideoFeeder and clock in VideoFrameDropper. Their misleading "dock" parameters are aligned, and VideoFeeder's fastly counter becomes fastOpenCount. No behavioural test is needed beyond compiling and confirming that audio still plays with back-pressure retries intact.